The purchase-message members injector is typed against the unclear `dp.b_2` interface and `mq.a_2` provider type, not the standard Dagger and javax.inject types. It should implement `dagger.MembersInjector` and accept a `javax.inject.Provider`, like the other injectors, so callers expecting those types can use it.

Today PurchaseMessageActivityMembersInjector implements `dp.b_2`. It stores its analytics helper source as an `mq.a_2` field, and both the constructor and the static `create` factory take and return those unclear types. The other injectors across the app (shipping, review steps, tracking, goods detail and share) are moving to `dagger.MembersInjector` and `javax.inject.Provider` in the same change, and the sign injector, which already implements `dagger.MembersInjector`, is moving to `javax.inject.Provider`. If this one keeps the old types, anything wiring it up as a standard MembersInjector, or passing it a standard Provider, would probably no longer line up.

The fix is a type swap only. The class implements `dagger.MembersInjector`, the field and constructor parameter become `javax.inject.Provider`, and `create` returns `dagger.MembersInjector`. I am keeping the raw, non-generic form that the sibling shipping injector uses rather than adding type parameters, so the two stay consistent. The import of AnalyticsLogger3 stays as it is. The injection body and any casts in it still need a look to confirm they compile against `Provider.get()`. A test should check that `create` with a stub Provider gives back a MembersInjector that sets the activity's analytics helper from `get()`.